In the Shunt and Voltage sensor beans, the list of currently displayed beans is declared with the fully qualified com.ti.msp430.BaseBeans.BaseBean type, while everything else in these files uses imports. It is noisy and inconsistent. The code should read cleanly with the short type name and behave exactly as before.

Shunt and Voltage both work out which ports a V_NEG or V_POS input may legally connect to. Each fetches the displayed beans from DcBeanWrapper.getDisplayedBeans() into a local list. That list's element type is spelled out as com.ti.msp430.BaseBeans.BaseBean, while Port, Connection, DcBeanWrapper and BackgroundImagePanel come in through ordinary imports. The inline qualification is the only odd one out and makes the declaration harder to read.

I'll add an import for com.ti.msp430.BaseBeans.BaseBean and declare the list as List<BaseBean> in both classes. The element type stays the same, so nothing changes at runtime. The one risk is a name clash: if either file already imports or defines a different BaseBean, the new import would conflict. I still need to check the rest of each file for that before relying on the import. No new test is needed. The code compiling and the existing port-matching behaviour staying the same is the check.